On the bottom screen, the three touch zones for card, credit and recommend stop at a fixed lower edge, `cy`. Taps below that edge do nothing. Each zone should reach all the way down to the bottom of the screen so the whole column responds to a tap.

In BottomActivity, the three TouchRange entries tr1, tr2 and tr3 share one row. They start at x and step right by w, and each spans vertically from y to cy. Anything under cy falls outside every range, so a tap there hits nothing. That is the dead area. The fix is to make Tools.getScreenHeight() the bottom of each rectangle, so the zones run to the bottom of the screen. I am not adjusting cy, because cy is probably used elsewhere in the layout for another purpose.

The earlier range tr keeps its bounds. The listeners and the horizontal stepping do not change. TopActivity needs the same screen-height bottom on its loan range, and its credit/recommend split has to move to (firstY+y)/2. A test should tap each column just above the screen bottom and check that the right listener fires. It should also tap near the old cy line and confirm that tr still wins where it overlaps.